The wallet server-error test in DataLayerTest relies on no account being present so the server answers 100002. If an earlier test leaves a logged-in user behind, that assumption breaks and the test becomes order-dependent. The test should guarantee the no-account precondition itself.

The test aServerErrorEndsTheLoadingStateInErrorAndLeavesTheStateAlone builds a WalletVM and expects the loading state to end in error. Its comment says the error comes from the server answering 100002 when there is no account. Nothing in the test makes sure there is no account, though. Stored user info probably persists in the account data store across tests in the same class or process, so a test that sets a user before this one would likely make the wallet call succeed and the assertion fail.

I clear the stored user with AccountDataStoreUtils.setUserInfo(null) at the start of this test, before the view model is created. That keeps the fix local and documents the precondition next to the comment that explains it. The alternative is a shared reset in setup, but that could disturb tests that want a user present. Doing that needs only the import of AccountDataStoreUtils. Whether setUserInfo writes synchronously enough to take effect before WalletVM reads it still needs a look.